When creating a chat group and adding a chatee fails (for example, the request times out), the group name the user entered is already gone. Tapping again cannot retry, and the user has to re-enter the name. The name should survive a failed create and be cleared only after success.

Right now the activity starts doAddGroupAndAddChateeRequestHandler with alchemy.getCurrentGroupName(). Immediately afterwards it calls alchemy.setCurrentGroupName(null). The comment there reasons that the task keeps its own copy in params[0], and that is true. But it means the shared state loses the name whether or not the request succeeds. If the create fails or times out, a second tap reads null from getCurrentGroupName() and has nothing to send.

I'll move the clearing into the success path of the result handler. That is where the chat session is converted, stored through updateChatSession, and set with setChatSession, just before setResult(RESULT_OK) and finish(). The name then stays set across a failure and is dropped only once the group exists. The execute call itself stays the same. A test should make the first request fail and check that a retry still sends the original name. A successful request should leave the current group name null.